The job tests each carry their own private copies of the same UI helpers: finding and tapping a list row by its text, reading the texts in a view tree, pressing a dialog button by label, reading a TextView's text, scanning a code and waiting for the pending total, and looking up a pick line in the stub store. The pick-list test has its own set, and the copies have already begun to drift apart. The pick-list test should use the shared helpers from the common test base instead of its own, and keep exactly the same behaviour.

The pick-list test currently defines `line`, `tapRow`, `row`, `texts`, `press` and `button` privately. Its `texts` walks a view tree and joins every TextView's text into one string, wrapping each text in pipe characters. `row` then looks for "|" + text + "|" in that string, so a row matches only when one of its TextViews shows exactly that text. `scan` records `pending()`, types the code with a newline into `plisa_scan_item_et`, and waits until the pending text changes. `pending()` casts `app.view(R.id.plisa_pending_qty_tv)` to a TextView and reads its text.

The alternate-bin test and the take-away test have near copies of the same code, and they already differ. The alternate-bin `row` matches on "|" + text with no closing pipe, so it matches on a prefix rather than on the whole text. That drift is the reason to move these helpers into the base class `AppTest` rather than keep copying them. The base is gaining protected `textOf`, `scan(field, pendingView, code)`, `texts`, `row` and `tapRow`. Its `texts` returns a `List<String>` of the TextView texts instead of a joined string. The pick-list test can now drop its private copies and the imports they needed: Dialog, View, ViewGroup, Button, RecyclerView and `wmsstub.Store`.

I could have kept the pipe-joined string in the base. A list is cleaner, though, because `contains` on a list is already an exact-element match. The base `row` therefore keeps the pick-list semantics: a row qualifies when one of its TextViews shows exactly the given text. The one call site that used `texts` directly is the check for the serial popup, which tests for "|SN-0003|". Against a list that check becomes `contains("SN-0003")`, which means the same thing: some TextView in the popup reads exactly SN-0003. I keep the local `scan(String)` and `pending()` as thin wrappers. `scan` calls the base `scan` with the pick-list field and pending view, and `pending` calls `textOf`. The test bodies still read naturally and do not need to change.

The pick-list test still calls `press` and probably `line`, so the base also has to provide `press`, its dialog `button` lookup and the store `line` lookup with the same behaviour. I still need to confirm that part of the base. `press` should wait for a shown `button1` or `button2` whose label matches, click it, and then step. `line` should take the lock on `server.store` while it scans the pick list's lines for the `detCode`. The NumberPicker and TextView imports stay, because the remaining code in this file may still use them.

The alternate-bin test has a behavioural edge case. Its prefix matching, including a call such as `row(..., "")` to mean "any row", does not carry over to exact list matching. Those call sites need a look. The take-away test is also moving its batch-list row taps to a popup-specific row helper. None of this changes the pick-list test, where every lookup already used full texts.

This is test-only refactoring, so the check is that the pick-list tests behave exactly as before. The tests that assign a list, tap bins and lines by text, confirm dialogs, count scans through the pending total, and delete a scanned serial from the popup should all still pass. A mismatch in the exact-text matching would show up as a timeout in `waitUntil` for "row …" or for "scanned serial SN-0003".